The Help action item uses the bare number 110 as its id in many forms and menu helpers, with comments warning that other ids must not clash with it. This is easy to get wrong and hard to find. The Help id should be one shared, named value that every menu refers to.

Right now UsersForm adds a Help item with makeItem(110, ...) when HasHelp is set, and its QuickAction listener switches on case 110 next to MENU_ITEM_INVITE (11). The same literal appears in FavoritesForm, SharedFilesForm, PickLocalFolderForm, CloudClipBoardForm, LoginForm, NetActivtiesForm and CloudBrowserMenuHelper. Comments in several places warn that new ids must avoid 110. Nothing links those copies to each other, so a typo or a changed value in one file would silently break Help there.

I'll put a single MENU_ITEM_HELP constant where all the forms can reach it. BaseActivity is probably the right place, since CloudBrowserMenuHelper can refer to it as BaseActivity.MENU_ITEM_HELP. Every makeItem and switch site then uses that name, and the comments that mention 110 get updated or dropped. Behaviour should stay the same, including LoginForm's toast on Help. I need to check that the constant is visible in every subclass, and that no other local constant in these forms already equals it.